Screens from the new TV error module fail at runtime when they inflate their data-bound layouts, because the app-level binding registry does not know about that module. The module's bindings need to be registered alongside the other feature modules so that error screens render.

The generated-style DataBinderMapperImpl merges per-module mappers via addMapper, with one call each for auth, common, contactsupport, firetv, hub, player and the rest. Data binding looks up binding classes through this merged mapper, so a module whose mapper is not added here probably cannot resolve its layouts. DataBindingUtil would then return null or throw when the error module's screens inflate. The fix is to register com.quadafen.playplex.tv.error.DataBinderMapperImpl. I will place it in alphabetical order between contactsupport and firetv, matching how the existing entries appear to be ordered.

Other pieces still need a look. The error module must enable data binding and produce its own mapper in that package, and the app module must depend on it, or this reference will not compile. Changing the order should not affect lookup. A test should inflate a layout from the error module through the app and check that a non-null binding of the expected class comes back.